When a report sits in a folder whose name has a plus sign, such as "P+Q", the embedded HTML viewer shows the report, but its Export button does not reach it. The export request goes to the wrong path, so the user cannot export the report. Export from the embedded viewer should work for such folders, just as the document frame and the Edit link already do.

In the embedded viewer, EmbeddedRenderer takes req.getRequestURI() and runs URLDecoder.decode on it before using it as the target for the form and for exportReport. The browser asked for /xmlpserver/P%252BQ/Employees/Employees.xdo, because the tree now encodes report links twice, so one decode turns that into P%2BQ. The report servlet decodes its path once more, which gives P+Q. The early decode in the renderer throws that layer away. Then the servlet's own decode turns the "+" into a space, and the export goes to "P Q". The fix is to post back to the URI as it arrived and leave the single decode to the servlet. I don't want to add a re-encode step. Decoding and then encoding again does not round-trip cleanly for "+", "%" and spaces. I should also look at the other places that decode twice, such as _xdo in ReportInstanceHandler and report_url in RenderingUtil, so that each value is decoded exactly once.

The test should load the viewer with _xmode=1&_xf=html. It pulls the URI out of the exportReport('xdoRptForm', ...) call and undoes the \u0025 escape that the JavaScript string carries. Then it posts _xpt=1 with _xdo=/P+Q/Employees/Employees.xdo to that URI, using the path the container would decode. It checks that the document includes "Alice Adams", which shows the export reached the right report.